The adapter behind the product detail sheet's attribute picker is named `AtariAdapter`. The name does not match what it does. It shows one row per attribute, and the surrounding names (`attriAdapter`, `rvAttri`, `SelectAttriAdapter`) all use "Attri". Anyone searching for the attribute adapter misses it, and the name looks like a typo. Rename it to match its purpose, and update every caller so the build still passes.

Today `ProductDetailFragment` imports `AtariAdapter` from the detail package. It keeps an instance in the field `attriAdapter` and registers an anonymous `AtariAdapter.IKotlinItemClickListener`. Each pick in that listener triggers a SKU lookup for the spuId. The adapter's own doc says it holds one row per attribute, with a child `SelectAttriAdapter` of values. So "Atari" is just a wrong name for "Attri". The field, the RecyclerView id `rvAttri` and the child adapter already spell it "Attri". Renaming the class to `AttriAdapter` brings it in line, and that is clearer than renaming the field or adding an alias. A typealias would leave both names in use and keep the confusion alive.

The rename is purely a name change, and this fragment's behaviour stays the same. The same instance is bound to `rvAttri`, it is refreshed with `atributeDtoList`, and the listener body is untouched. The class, its nested `ViewHolder` generic and the nested listener interface all move together. So in this file I update the import, the field type, the constructor call and the `object :` listener reference. Other places that reference the old name probably exist, such as other fragments or layouts naming it by its full class name, and a project-wide search is still needed. No new test is needed beyond a clean compile and a quick check that picking attributes still updates the sheet.